Some text labels have a fixed line height far smaller than their font size. Examples are the end-aligned button label and the ordered-item row texts, where 16.sp and 12.sp text sit on 6.sp or 8.sp lines. Glyphs can be clipped or overlap. These labels should use normal line spacing for their font.

In ButtonLabelLambda, the end-aligned label is drawn with the sans-serif family and weight 400, but lineHeight is hard-coded to 6.sp. The OrderedItemRow texts do the same with 8.sp, while their font sizes are 16.sp and 12.sp. A line box smaller than the glyphs makes Compose squeeze the layout height. Ascenders and descenders can then spill or clip, which is worse with maxLines = 1 and ellipsis overflow.

I could pick larger sp values to match each font size, but that means guessing a ratio for every call site. Setting lineHeight to TextUnit.Unspecified lets the text style and font metrics decide, so it stays right if font sizes change. That needs the TextUnit import in each file. Letter spacing, overflow and maxLines stay as they are. A screenshot or layout test should confirm that each label's measured height is at least its font's natural line height and that nothing is clipped.